The banner view has several small but visible problems. Auto-paging keeps re-posting its timer after the banner leaves the window, so a banner in a scrolled-away list or a destroyed screen keeps ticking, and when the view comes back it does not reliably resume. A gesture that gets cancelled, for example when a parent scroll view takes over, pauses paging and never restarts it. The layout_marginLeft and layout_marginRight values from XML end up swapped. Calling setPages again keeps a title list from a previous setup. The banner should stop paging while detached, resume on reattach if it was turning, restart after a cancelled touch, read its margins correctly, and start each setPages with a clean state.

Right now adSwitchTask advances one page and then re-posts itself every autoTurningTime ms. The chain ends only when turning is false or viewPager is null. Nothing ties it to the view's lifecycle. Once the banner is detached, the handler keeps running and keeps holding the view, and nothing starts the chain again on reattach.

I'll override onAttachedToWindow and onDetachedFromWindow. On detach I remove the callback. I deliberately leave `turning` alone, because that flag records what the caller asked for, not whether the view is currently visible. On attach, if `turning` is still true, I remove any pending callback before posting the task again after autoTurningTime, so there are never two chains. I could have called stopTurning and startTurning instead, but stopTurning probably clears `turning`, and then reattach would have no memory of the earlier request. The class-level comment on adSwitchTask should also say that detaching ends the chain.

Touch handling has a gap. dispatchTouchEvent restarts paging only on ACTION_UP. When a parent intercepts the gesture, the banner receives ACTION_CANCEL instead, so paging stays paused until the next full tap. I'll treat ACTION_CANCEL the same as ACTION_UP, still gated on canTurn, and update the method's comment to match.

The margin bug is an ordering mistake. The attribute array lists layout_marginRight before layout_marginLeft, and the reads map index 2 to mMarginRight and index 3 to mMarginLeft. I'll put the array in left-then-right order and make the indices, the field assignments and the comment all agree on that order. One thing I can't confirm from the array alone is whether obtainStyledAttributes needs the attribute ids in ascending order. Left comes before right in android.R.attr, so the new order should also be the safer one, but that still needs a check. In setPages I'll reset nameList to null, so a title list from an earlier configuration isn't paired with new data. I still need to check that callers who want titles set them after setPages.

Tests should pin down the following. Detaching removes the pending callback, and reattaching with turning true posts exactly one callback. Reattaching after stopTurning posts nothing. An ACTION_CANCEL with canTurn true restarts paging. XML with different left and right margins fills mMarginLeft and mMarginRight correctly. A second setPages leaves nameList null.